When the "show probabilities as d20 ranges" setting is toggled, the state cards already on screen keep the text they were created with. A card built with percentages still shows percentages after switching to die ranges, and the reverse. Toggling should immediately relabel every weather's probability on each shown card, so a referee never reads stale or mixed formats.

Today StatePanel builds one row per Weather in its constructor and writes the probability text into a pctLabel. It does not keep a reference to that label. setShowProbsAsD20Ranges only stores the flag and calls repaint(), and repaint just redraws the text that is already there. So the flag only affects panels built after it changes. I could rebuild the whole panel when the setting flips, but that means tearing down and re-adding the rows. The simpler fix is to remember each probability label by its Weather in an EnumMap as the rows are created. Then the setter can recompute the text in place. It gets the emitter's to20SidedDieRangeMap and, for each label, sets either the Range's toString or ThorPanel.d20RangeToProbability of that range. Both views then come from the same range data, which keeps them consistent with how the constructor formats them.

The emitter's range map probably has an entry for every weather that got a row. If it does not, get returns null and the call fails, so that is worth checking. The setter should also run on the event thread. A test should take a shown card, switch it to ranges and back, and assert the exact texts in order: "1-15", "16-18", "19-19", "20-20", then "75%", "15%", "5%", "5%".